The ChargeMotion frame's setup code is cluttered. Every time it registers itself as a listener on the input panel's sliders, on the three buttons of `ssc`, and on `pw_canvas`, it casts `this` to `AdjustmentListener` or `MouseListener`. The class already implements those interfaces, so the casts add nothing. `itemStateChanged` also begins with a call to `event.getItemSelectable()` whose result is thrown away. These leftovers make the code harder to read and draw IDE warnings. The goal is to remove the clutter with no change in behaviour: the same listeners get the same events, and scale switching works exactly as it does now.

During setup, `this` is registered with each slider on `inputpanel`, from `slider1` through `slidervy0`, with `ssc.button1` to `button3`, and with `pw_canvas`. Each registration is written with an explicit cast to `AdjustmentListener` or `MouseListener`. The class declaration begins with `public class ChargeMotion extends Frame implements ActionListener,` and goes on past what is visible here. The frame is already registered as an item listener on `c_trace` and `c_field` without a cast, and it is handed to these calls, so it most likely implements both `AdjustmentListener` and `MouseListener` directly. If so, the casts are redundant. Before I drop them I'll confirm that the full implements clause lists both interfaces. If either one is missing, the cast is what currently lets this compile, and taking it away would break the build. That compile failure would also tell me at once.

In `itemStateChanged`, the first statement calls `event.getItemSelectable()` and ignores what it returns. Dispatch in that method is done by comparing `event.getSource()` against `fpanel.c1` and the other controls. The discarded call is a getter on the event, so deleting it only removes noise. It has no side effect the rest of the method relies on.

I'm making only these edits. A larger refactor such as anonymous or per-control listeners would change behaviour, and that isn't the goal here. There is no logic to unit-test. The check is that the class compiles and that, at runtime, moving any of the listed sliders, clicking the three `ssc` buttons or the canvas, and changing the scale choice all still reach the same handler methods with the same effect.